This fragment, which sets the member's group nickname and its colour, calls several library APIs through short, unclear names: ViewModelProviders.a(...).a(...), LiveData .a(owner, observer), Navigation.a(v).c(), binding.j() and Logger.b(...). These names do not match the documented public APIs of those libraries. As a result the code is hard to read and review, and it probably does not build against the normal library artifacts. The fragment should call the standard, documented methods while behaving exactly as it does now, matching the sibling fragments that are being cleaned up the same way.

Today the fragment builds its GroupBanRepository view model in onAttach through ViewModelProviders.a(this, viewModelFactory).a(...). It returns the root view via binding.j(). The cancel button and the success path of unbanMember go back with Navigation.a(v).c(). The results of banMember and unbanMember are watched with .a(owner, observer). A failed parse of the remark colour is logged with Logger.b. Each of these is a one-letter call whose meaning comes only from context. Parts of the codebase already use readable names such as Navigation.findNavController, so the sibling fragments show which real method some of the short names stand for.

I map each call to the documented API. The view model comes from ViewModelProviders.of(...).get(...), and the layout root from binding.getRoot(). Back navigation uses Navigation.findNavController(v).navigateUp(), and observers attach with observe(owner, observer), keeping this fragment as the lifecycle owner. It is unclear what level Logger.b logged at. The message reports a failed hex parse of the colour, so I use Logger.e, which treats it as an error, and I keep the message text unchanged. I could add thin wrappers that keep the short names, but that would hide the real APIs and drift from the sibling fragments, so I use direct calls. Nothing else in the logic changes: the colour fallback, the alias saving through userRepository.saveLoginGroupMember, and the dialog that returns early before banMember all stay as they are.

The other fragments need the same renaming, and any remaining short-name calls elsewhere in the project still need a look. To verify, the module has to compile against the standard libraries. A test should check that cancel and a successful unban both navigate up, that the observers deliver Resource status changes while the fragment is active, and that a malformed remark still leaves the default text colour.